Several Robolectric tests still walk from one screen to the next by hand. They build the Dispatcher, idle the looper, take the next started intent and build the target activity. This happens whenever a test needs the activity's controller, for example to pause or recreate it. The shared test helper only returns the finished activity. Tests that need a controller should get one from the shared helper, so navigation is written once and always checks the expected screen.

Right now the test helper class `Screens` has `follow`. It idles the main looper, takes the next started intent from `from`, and asserts that its class name matches `expected`. Then it builds and sets up that activity and returns only `.get()`. `launchSetup` reuses it from a freshly set-up Dispatcher. Tests that go on to call `pause()` or drive the lifecycle throw the controller away, so they copy the whole sequence inline. Those are BluetoothTest, ResultTest, SharedGameTest and TutorialTest. Some of the copies skip the class-name assertion, and TutorialTest does not idle at all.

I'll make the helper return the `ActivityController` from `buildActivity(...).setup()`. `follow` becomes a thin `.get()` over it, and I'll add a matching controller form of `launchSetup`. This keeps existing `follow` and `launchSetup` callers unchanged. The alternative is to keep the inline copies and add assertions to each one, but that leaves every copy to drift on its own.

One ordering point: BluetoothTest and SharedGameTest pause the setup screen after reading its started intent. Following first and then pausing keeps the read before the pause, though the next screen is now built before the pause rather than after. The helper always idles first, which changes TutorialTest slightly, since it didn't idle before; that probably does no harm. The existing tests, once moved over, are the check. They should still pass, and now each one asserts that it landed on the right screen.